The wish list table only refreshes when the notifying observable is the concrete PlayList class. Any other playlist implementation changes silently and the view goes stale. It also relies on the concrete class's accessor for the deck id. Now that the playlist abstraction is the shared contract, the wish list should refresh for any playlist and use that contract's accessors. Deletion must still clear the file from the correct deck.

Today update() in WishListTable calls refreshTable() only when the observable is an instanceof PlayList. It ignores every other notification. The delete handler reads wishList.getPlayerId() to choose a deck: an id of 1 means the second deck, anything else the first. The playlist abstraction, PlayList_IF, is being reshaped around a new set of methods. It offers getPlaylistId and getPlayerSlot but no getPlayerId. So I widen the instanceof check to PlayList_IF, drop the import of the concrete class, and read the id through getPlaylistId. WaitListTable and PlayListTable need the same instanceof change so all three views behave alike.

Choosing between getPlaylistId and getPlayerSlot is the delicate part, because the branch tests the value against exactly 1. I use getPlaylistId, but I still need to confirm that it returns the same 0/1-style deck number that getPlayerId returned. If it does not, deletions would clear the file from the wrong deck's playlist. A test should check two things. First, a notification from any PlayList_IF subclass refreshes the wish list, while other observables do not. Second, deleting a file when the id is 1 removes it from the second deck's playlist, and otherwise from the first.